When an ad's platform order repeats a platform (for example 1, 2, 1, 2), the splash, insert, reward video and banner fallback chains relink the same handler object. The chain can then loop back on itself. Each platform should be tried once, and when all of them fail the caller should get the usual "all slots failed" error.

In AdChainHelper, each show function walks indexList with forEachIndexed. For every slot, up to six for splash and five for the others, it picks the gromore or csj handler by platform. A repeated platform puts the same handler object into several slots, and the later setNext call on it decides what follows. With an order like 1, 2, 1, 2, the csj handler's next points back to the gromore handler, so a failing chain probably cycles instead of reaching the terminal error. The simplest fix is to iterate over indexList.distinct(), which keeps each platform at its first position. I prefer that to guarding setNext against cycles, because only the when branches would need it and slot meaning stays the same. I'll update the comments that describe reuse across slots.

The test should use blank codes and orders full of repeats: 1,2,1,2,1,2 for splash, 1,2,1,2,1 for insert, 2,1,2,1,2 for reward and 1,1,1,1,1 for banner. Each call must end in exactly one failure error after "init", with the message text each ad type already uses.